In the add-card flow screens, a few single-use local variables sit between a value and the one call that uses it. This adds noise without adding meaning. Inline them so the code reads more directly, and keep the behaviour exactly as it is.

In NewAddCardActivity, onOptionsItemSelected copies item.itemId into a local `id` only to compare it once against android.R.id.home. The card-added handling does something similar: it copies list.id into `listId` only to pass it to ShoppingListActivity.open. CardAddedActivity has the same pattern, where `text` holds getTextForSubHeader(card) just before setText. None of these locals is reused or documents anything, so I read each value at its point of use instead.

This is a pure refactor. The null check on `list` stays as it is, and so do the comment about the success metric and the FollowStore.follow call. Since `list` is already smart-cast inside the `if`, reading list.id there is fine. The home-button branch still sets RESULT_FINISH and finishes. No new tests are needed. Existing tests for the home button and for opening the shopping list should pass unchanged.